The storage layer reads and writes its records through a helper class called Checksum, but that class computes no checksum. It is a byte buffer that serialises strings, ints and raw bytes and saves or deletes records in the record stores. Other parts of the client, such as the conversation cache, do the same job through differently named helpers. The misleading names make the persistence code hard to follow and easy to misuse. Storage should go through one clearly named record-serialisation helper, and saved settings, version, index and record data must still load exactly as before.

Today AppStorage builds a Checksum whenever it reads or writes a record. When reading, it calls load with the record bytes, then readString or readInt. When writing, it calls reset, then writeString, writeInt or writeBytes, and hands getBuffer and size to the static writeRecord. Deletion goes through the static deleteStore and deleteRecord. Error reporting reads the static lastException and lastErrorMessage. In the raw-record read path, toBytes returns the bytes after the id, and the static cacheBytes is then called on that array. None of this has anything to do with checksums.

The cause is a misnamed helper. Elsewhere the conversation cache does the same read-a-record job through a class called Base64Codec, and it doesn't encode Base64 either. I want both call sites to use one buffer class, RecordBuffer, with method names that say what they do: setData, resetOutput, toByteArray, writeSlice, readBytes, and static saveRecord, deleteStore, deleteRecord2 and stripLengthPrefix. I could leave Checksum in place and only rename its methods, or add an alias class. But then two names would still cover one job, and the conversation cache would need its own change anyway. One shared class is simpler.

The rename has to keep the on-store byte layout identical, or records already on devices become unreadable. Several cases depend on that. loadEntries loops until readString returns null, so the end-of-data behaviour has to match. putRecord falls through to the next numbered store when lastException is a RecordStoreFullException, and it appends there by passing -1 as the record id. That static exception field has to keep being set by saveRecord in the same way. Callers treat a return of -1 or less from saveRecord as failure. In the raw-record read, the result of stripLengthPrefix is ignored, just as cacheBytes's was. I need to check whether it works in place on the array, or whether the returned data is still correct without it. The record index is written under "siiirms" with a leading count, so writeInt and readInt must keep their width and byte order.

One place needs a closer look. The error text that used to come from lastErrorMessage will now come from getLastStoreName, both in the prefix-delete path and in the failed-write branch that appends to lastError. I have to confirm what getLastStoreName actually returns, so that lastError still carries something useful.

Other work has to happen alongside this. The conversation cache moves from Base64Codec to the same class. It also takes a ChatStore instead of a BuddyList, and its contact calls become removeContact, clearContacts, resolveName, getContact and addContact. Every remaining reference to Checksum across the project has to go, and I need to decide whether Checksum and Base64Codec are deleted or kept for other callers. That still needs a search. The settings chunking in saveEntries depends on size compared with chunkLimit, so size has to keep reporting the number of bytes written since resetOutput.

Tests should pin down round-trips. Write settings, the version string, the record index and a raw record with an id prefix, then read each back and check the values. Check that the bytes a record ends with are the same bytes the caller passed in. loadEntries should stop cleanly at the end of each chunk store. Cover the removeRecord and clearCache deletes. Simulate a full store to check that the write lands in the next numbered store and that defaultStore moves with it. Finally, records written by the current build should still load.